The icon lookup on the pallet screen's arc wraps the slot number into the candidate list with an awkward cast-heavy expression. It works, but it is hard to read. I want the same wrap-around result, non-negative for negative slots, written plainly.

While drawing each arc slot, when the slot's offset u is within HALF_ARC, the screen picks the candidate icon by widening count to long, calling Math.floorMod, and casting the result back to int. slot is probably a long, since the expression is built around long arithmetic and slot is compared with deck.anchor(). The round trip through long and back is noise. The JDK's Math.floorMod overload that takes a long dividend and an int divisor already returns an int, so neither cast is needed. That overload needs Java 9 or newer, which I should confirm the build targets.

The behaviour stays the same. The result is in the range 0 to count minus 1 for any positive count. Negative slots wrap to the end of the list rather than giving a negative index. A count of zero throws ArithmeticException either way. Nothing else in the method changes. A test should check that negative and very large slot values select the same candidates as before, especially slots just below zero and exact multiples of count.